Custom-type fields in our GraphQL response mappers, such as CreateReminderAction's ids, are read by force-casting the field definition to ResponseField.CustomTypeField. If a definition isn't that exact subtype, parsing fails with a cast error. All mappers should convert fields the same way.

Today CreateReminderActionMapper reads FIELDS[1] and FIELDS[2] by casting each entry with "as ResponseField.CustomTypeField" before passing it to readCustomType<String>. That cast is unchecked at compile time. It only works if the FIELDS array holds exactly that subtype at those indexes. Any mismatch throws at runtime, in the middle of response parsing. The same pattern is repeated across many mappers: AtomIsActive, AtomItemIsSelected, CreateMedicationAction, the AbsoluteSchedule Date fields, and others.

Rather than patching each cast separately, I'm routing every such read through the shared conversion i.b.a.a.r.custom(...). The name is unclear, and these mappers do not use it yet, though they already use i.b.a.a.v.p.of. Keeping one conversion point means any future fix lands in one place. I'm keeping the `!!` and nullability exactly as they are per field, so required and optional fields behave as before. Other mappers probably need the same treatment, and I still need to check the helper's behaviour for non-custom fields. A test should parse a CreateReminderAction response containing both ids present and both null, and confirm the values come through unchanged.